The DAO interfaces in the repository's database layer declare their streams with a `Flow` type from an unclear `reactive` package. The generated Room implementations don't line up with that type. The DAOs should expose RxJava `Flowable` streams so that interfaces and implementations agree, and callers get a standard reactive type.

ViewedListingDao currently imports `reactive.Flow` and returns `Flow<List<ViewedListingEntity>>` from both `viewedListingStream` overloads and from `getLast(count)`. `addListing` returns nothing. The implementation class builds its streams through Room's Rx helper, and its override of `getLast` returns a type whose name is unclear. I want the interface to declare `io.reactivex.Flowable`, so the declared type matches what `RxRoom` produces and what the other DAOs are moving to. That is better than keeping `Flow` and adapting it somewhere.

Only the import and the three return types change. The method names, parameters, the KDoc on `getLast`, and `addListing` all stay the same. Other pieces have to move along with this: ViewedListingDao_Impl's overrides must return `io.reactivex.Flowable`, and the sibling DAOs (saved listings, saved locations, saved searches, and the join DAO) must move to `io.reactivex` types too, with saved searches keeping a `Single` beside its `Flowable`. Call sites that consume these streams still need a look. A test should check that `getLast(3)` over ids 1 to 10 emits 8, 9, 10 in ascending order. It should also check that the stream re-emits when `addListing` writes to the table.